The icon table in the UI still imports AssetCatalog from its old package and calls getIcon(iconId), which the catalog no longer offers after assets moved under app.assets. It needs to compile and look up icons the way other screens do, so compact and regular icon tables keep showing.

Right now createIconTable takes an AssetCatalog from app.icons and asks it for icons.getIcon(iconId), wrapping the result in an Image. The other screens are being moved to app.assets.AssetCatalog, where lookups go through findRegion with a string key. The monster immunity table, for example, now calls findRegion(String.valueOf(...)) with the condition number. This class is probably the only thing in the file still tied to the old API, so I need to repoint the import and convert the int id to its string name.

I am keeping the signature with int iconId, so callers that pass numeric ids don't change. The sizing stays the same: 24 in compact mode and 34 otherwise, inside a container whose size comes from getCellSize. One edge case is that findRegion returns null when no region has that name. The Image would then be empty instead of failing at lookup, and that behaviour is worth checking. A test should confirm that an existing id produces a drawable region at both sizes.